The launch code in ContextAction, the Function0 that starts screens from a Context, is harder to read than it needs to be. Intent flags are written as raw numbers such as 335544320 and 268435456, with comments saying which flags they stand for. Cases 6 to 9 also copy the context into a local variable that adds nothing. The code should read as plainly as the rest of the cleanup being done across the app, with the named Intent flags used directly. Which activities start, their routes, and their flags must all stay exactly the same.

Right now case 1 builds an Intent for MainActivity and calls setFlags(335544320). A comment explains that the number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Case 10 calls addFlags(268435456) on the NotificationHandleActivity intent, and its comment names the number as FLAG_ACTIVITY_NEW_TASK. Cases 6 to 9 each assign context to a local (guideContext, faqContext, tutorialContext, contactContext) and then use only that local to start AppSupportActivity with a "start_route" extra. None of this is wrong in behaviour. The problem is that a reader has to trust the comments to know what the numbers mean, and the locals look as if they matter when they do not.

My plan is to swap each literal for the platform constants. Case 1 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and case 10 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The constants are compile-time ints, so the values passed stay the same. Once the code names the flags, the comment that only decodes the number can go. In case 10 I keep the part of the comment that still helps: the flag is added on top of any flags already set, since that is the difference between addFlags and setFlags. I also keep case 1 on setFlags and case 10 on addFlags, as both calls are now. In cases 6 to 9 I call context directly. I keep the comment saying that start_route must match a route registered in the nav host, and the route strings "guide", "faq", "tutorial" and "contact" stay unchanged.

The same cleanup is going on elsewhere, with named constants for the share intent's read-URI grant, the overlay Paint, and the camera lens selector. This file should match them. A test should check that case 1 starts MainActivity with exactly NEW_TASK|CLEAR_TOP, that case 10 adds NEW_TASK, and that cases 6 to 9 start AppSupportActivity with the expected start_route values.